The notification action classes call opaque helpers, `tc.a_2.j` and `tc.a_2.d`, for null-checking the notification and for comparing it in `equals`. Nobody can tell what those helpers do without digging. They should use the standard Kotlin intrinsics, so readers can see the intent immediately.

`MarkNotificationAsRead` takes a `LoyaltyNotification`. Its constructor passes the notification and the name "loyaltyNotification" to `tc.a_2.j`. After the same-instance and type checks, `equals` hands the two notifications to `tc.a_2.d`. From how they are used, `j` is probably a non-null parameter check and `d` a null-tolerant equality test. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. Behaviour should stay the same: a null argument is rejected in the constructor, and equality still follows `loyaltyNotification` only.

The same substitution belongs in `OnLoyaltyNotificationDeleteButtonClicked`, `NotificationCallback`, the form and editorial actions, and the address actions. Keeping them in one pass means no file is left calling the old helpers. Once every caller is gone, whether `tc.a_2` can be removed still needs a look.

A test should pin down two things. Constructing the action with null throws. Two instances holding equal notifications are equal and hash the same.